When the system recreates the gift code dialog, after a configuration change or process death, the dialog shows no code. The user has lost the gift code they just received. The dialog should show the same code again after any recreation.

Today GetGiftCodeDialog takes the code in its only constructor and stores it in the giftCode field. initView later reads that field when it fills the view. When the fragment is restored, the system builds it again through a no-argument constructor and does not replay our constructor call, so giftCode is lost. The class also declares no public no-argument constructor, so a rebuild probably cannot work at all. I'll add an empty public constructor and move the code into the fragment's arguments Bundle under "giftCode". Arguments are saved and restored with the fragment, while a plain field is not. initView then reads the code from getArguments() rather than trusting the field. I'm applying the same approach to GiftContentDialog, which stores GiftDatas as a Serializable.

One edge case needs care. If anything creates the dialog through the bare constructor, getArguments() returns null and initView would crash. Existing callers need a look to confirm they all pass a code. A test should rotate the device, or recreate the activity, while the dialog is open and check that the code text and the copy-to-clipboard action both still use the original code.